The local test page server can only serve HTML pages that it builds from a title and a body, and every response is sent as UTF-8 text/html. Some tests need a page that points at a real resource, such as a PNG image with a QR code encoded in it. With this limit they cannot test a long-press on an image whose content the browser has to fetch and decode. The server needs to serve arbitrary bytes under a path, with a content type the caller chooses.

Today ServedPages keeps a map from path to an HTML string. The handler looks up the request path and encodes the result as UTF-8. It always sets Content-Type to "text/html; charset=utf-8", and it answers 200 when the path is found and 404 with "not found" when it is not. The add method wraps the title and body in a minimal HTML document and returns the server address followed by the path. Binary content cannot pass through a String map without damage, and the content type is fixed, so an image cannot be served.

I want to store raw byte arrays per path, plus a second map from path to content type. A new addFile(path, type, body) will put the bytes and the type into those maps and return the address. add then becomes a thin wrapper: it builds the same HTML, encodes it as UTF-8, and passes it to addFile with the text/html type. Existing callers keep their behaviour, except that add now throws IOException because of getBytes("UTF-8"). Callers that do not already declare that exception probably need a look.

In the handler, a path that has no entry in types falls back to text/html. A missing page still gets a 404 with "not found". The length passed to sendResponseHeaders comes from the byte array itself, so binary bodies are sized correctly. The test to pin this down generates a QR code PNG for a served target page and serves it through addFile. It then long-presses the image in a served page, picks menu action 605, and checks that MainActivity is started with the target URL.